Call sites ask for the circle-cropped user-head image option in several different spellings. These include ImageOptions.userHead.circleCrop(), userHeadCircleCrop(), getUserHeadCircleCrop() and avatarOptions(). The lookup should be consistent across cards and adapters. Every avatar load should use one shared preset, so the style is uniform and easy to change in one place.

Right now UnFollowedAnchorCard builds its header option by calling ImageOptions.userHead.circleCrop() inline. Other cards in the same area reach for userHeadCircleCrop(), getUserHeadCircleCrop() or, in PromoterAdapter, avatarOptions(). All of them load a round small avatar, but each call goes through a different accessor. That makes it hard to tell whether they really give the same result, and any change to the avatar style has to be tracked down at each one.

I want the project to read one ready-made preset value, not call a builder each time. So I switch the import to app.image.ImageOptionPresets aliased as ImageOptions and use the property ImageOptions.userHeadCircleCrop. The alias means any other ImageOptions references in these files still compile against the new presets, as long as those members exist there. That still needs a look in every touched file.

The ImageSize.Small argument and the loadWithOptions call stay the same. A test should check that the header ImageView still loads with a circle crop.